The category search response reports the wrong current page when a client asks for the page exactly equal to the total page count. With 25 records and page size 10 there are 3 pages, but asking for page 3 echoes back 3 instead of 0. Any out-of-range page should come back as 0.

In the search method, responseData.setCurrentPage echoes searchRequestData.getCurrentPage() unless it is strictly greater than page.getTotalPages(), in which case it reports 0L. Page numbers here are probably zero-based, as with a Spring Data Page, so with 3 total pages the valid indices are 0 to 2. A request for page 3 is already out of range. The strict comparison lets it through, and the response claims a current page that has no content. The off-by-one sits only in that comparison, so I'll change it to >= and widen the comment to say "at or beyond".

Edge cases: when there are no results, getTotalPages() is 0. A request for page 0 then hits the 0L branch, but the value is 0 either way. The other setters (pageSize, totalPages, totalRecords) are not affected. A test should check that with 25 records and size 10, page 2 is echoed as 2, and pages 3 and 5 both come back as 0.